The test that publishes an article with a link, visible to subscribers only, starts PostArticleActivity directly. So it never checks that a user can actually reach the publishing page from the app. It should instead go the way a real user does: launch the main screen as a signed-in user, tap the posts tab (观点), press its publish-article button, and confirm that this opens PostArticleActivity. If that path breaks, the test should fail, not pass on a page nobody can get to.

Right now publishesAnArticleWithALinkForSubscribersOnly calls open(), which launches PostArticleActivity straight away and waits. The test then fills in the title, source, summary and body and checks what reaches the stub server. That covers the form but not the entry point. A broken or rewired publish button on the posts tab would go unnoticed. The sibling tests for sorting contacts and the wealth customers are being moved to the same reach-it-like-a-user style, so this one should follow.

I'll write a private helper, openFromThePostsTab. First it sets the flags that get past the first-run screens: setIsNeedYSXY true, setFirstStart false, setFirstTimeLogin false. Then it writes a UserBean with the signed-in user's id and nickname, because the main screen probably reads the stored user. Next it launches through AppDriver.launch and taps "观点". If the tap fails, the assertion message dumps the visible texts, which makes failures readable. It then finds the fragment tagged "tab5", clicks its R.id.push_ view, and asserts that AppDriver.started returns an intent for PostArticleActivity. Finally it starts that intent and lets the page settle. Reaching the button through the fragment manager is a little brittle, and the "tab5" tag is probably what MainActivity assigns to the posts tab. That is still cleaner than searching the view tree for an icon that has no text.

I'll keep open() for the other tests in this class. Only this one test switches over, so the direct form checks stay fast. I need imports for UserBean, SpUtil and assertNotNull.